In DentistCanvas, some variable names say something different from what they hold. The field lastTime holds the moment the canvas was last shown. The local playTime in the run loop holds the time the current loop cycle has taken, not the time spent playing. These names make the timing logic in play mode harder to follow. I want names that match what each value means, with game behaviour left exactly as it is. The tests that reach the field by name must keep working.

The field lastTime is set in showNotify to the current time. In statePlay, timePassed is counted from the later of lastTick and that field, so time spent hidden is never charged. The comment there already explains this, so the name lastShown says what the value is. At the end of each loop pass, playTime is the current time minus cycleStart. It decides how much of the 100 ms cycle is left to sleep under the canvas lock. It measures the cycle, not play, so cycleTime fits better. Both renames change names only. The Math.max logic, the 400 ms chunk rule, the sleep bound and showNotify's swapState condition all stay as they are. I also update the comment that names the field.

The one outside dependency is the test that sets the field by reflection in mistakesRules. It pushes the value into the future to hold the clock and sets it to 0L to let go, so its three setField calls must use the new name or they will fail at run time. The test should still show that holding the clock stops mistakes from dropping, and that letting go takes points away no sooner than 400 ms. While I'm at it, I'm renaming milisec to millis in GameSound's playTone, which is the same kind of cleanup.